The navigation toolbar group IDs and the main toolbar ID are defined in different places. Some are constants on the navigation and base action classes, and others are bare "navigationBar2" literals repeated across actions. Code that builds or contributes to these toolbars cannot depend on one shared definition, and a typo or rename can quietly put an action in the wrong group. The wanted outcome is a single authoritative set of toolbar and group identifiers for all actions to use.

Right now AbstractNavigationAction declares FIRST_GROUP and SECOND_GROUP and assigns FIRST_GROUP in both constructors. AbstractPeldeniaAction declares MAIN_TOOLBAR_ID and uses it as the default for fToolBarId. PublishAction, PreviewAction, OpenDesignDialogAction and CustomizeDesignAction each hard-code "navigationBar2". These ids are probably also needed by whatever places actions into toolbars. That code belongs with the action service, not with a UI action base class, so I want the ids on IActionService as MAIN_BAR, NAV_GROUP1 and NAV_GROUP2 with the same string values.

I'll remove the constants from AbstractNavigationAction and switch its constructors to IActionService.NAV_GROUP1. Subclasses that use SECOND_GROUP, such as NewsAction and OpenExternalPreviewAction, move to NAV_GROUP2, and the literals go as well. Any other user of the removed constants, for example the toolbar or view setup, will no longer compile and still needs a look. A test should check that the group id each action gets is the same string as before, so actions stay in the same toolbar groups.